Permission checks across the client pass bare numbers (1, 2, 3) for read, write and manage rights. The levels are hard to read and easy to get wrong. Every check, including the category write check in the link tree, should name the level it means, with behaviour unchanged.

The category link tree lazily asks the server whether the user can write to a category. It calls hasRightOnCategory(idc, 2) and caches the answer per node for the life of the tree. The 2 only means "write" by convention, and the same convention is repeated in FormEditor, FormPlayer and DialogConfig. DialogConfig even needs a comment to spell out 1 = read, 2 = write, 3 = manage. I want one shared definition of these levels in the users package. Every call site should refer to it by name, and the values must stay the same so the server sees identical requests.

Here the edit is only an import and the constant passed to hasRightOnCategory. The null check and caching stay as they are. The main risk is picking the wrong level. A test should confirm that the named write level still equals 2, read 1 and manage 3. It should also confirm that FormPlayer's right >= WRITE comparison keeps its ordering.